Draggable slide rows in the reader's slide lists sit on our own drag interface rather than on the advrecyclerview library that the rest of the list code now uses. Their holders should work with the library's drag manager, so dragging slides keeps behaving consistently with the expandable rows.

Right now BaseSlideViewHolder extends RecyclerView.ViewHolder and implements our own DraggableViewHolder interface from app.draggable. It shares a FrameLayout container, an index and a selected flag, with selected starting false. The expandable side is moving to the library: SlideItemViewHolder2 is switching to AbstractExpandableItemViewHolder, and ExpandToggleListener is switching to RecyclerViewExpandableItemManager. Keeping the drag rows on a separate in-house interface would leave two mechanisms side by side. I'll make the base class extend AbstractDraggableItemViewHolder. That class already extends RecyclerView.ViewHolder, so subclasses keep their super(view) constructors and itemView access.

I'm not adding an adapter that implements both roles. The library base already carries the drag state flags that the drag manager writes. Whatever in the project still refers to DraggableViewHolder, probably the adapter or a drag helper, needs a look so it can query the library's drag state instead. The fields container, index and selected stay as they are, and binding code still sets index and selected. A test should check that a slide row can be dragged and reordered, and that its drag state flags update and clear after the drop.